When an existing position is edited, or a saved draft is reopened, in the release-position form, the sex requirement and age range are not filled back in. Those fields come up empty even though other fields load. Republishing can then lose or blank out those requirements. Reopening should show the stored values.

There are two places that populate the form from a loaded job. The tests suggest one is for editing an existing position and one is for restoring a draft. Both set job nature, vacancy and similar fields, and then branch on mIsEnterprise or mIsChildEnterprise to build the position intention data. Neither touches tvSex or tvAge. So whatever the record holds in sexWhere and ageRange never reaches the screen, and the form probably submits what those views show. I'll assign tvSex.text from sexWhere and tvAge.text from ageRange in both places, next to the vacancy line. A null value just leaves the view empty, as before.

I should check whether the submit path reads these views or separate fields. If it reads fields, those need seeding too. Tests should pin down two things. First, an edited job that is released unchanged keeps ageRange "18~45" and sexWhere "男女不限" in the store. Second, a draft with "限女生" chosen shows that value again on reopen.